The pins example walks through most of the map view's API but leaves several parts unexercised. In the pins section it never replaces an existing pin or zooms to a single pin. In the layers section it switches on traffic incidents and then moves on at once, so no incident markers, bubbles, tiles or callbacks ever arrive. Custom tile layers and POI layers fed from a tile server, with their callbacks, are not used at all. The example should run each of these end to end against the local servers the example runner starts, and print what the callbacks see.

Today the pins part of the example sets a pin image, drops a pin at three quarters of the view height, calls zoomToAllPins and removes the airport pin. It never uses setPin with its replace flag on an existing pin, and never uses zoomToPin. I'll replace the spectrum pin with a green one at a new place and zoom to it at level 15. Then I'll print the new title and the zoom level, so a reader can see that the replacement and the zoom both took effect.

The layers part is where the real gap is. It turns on showTrafficLayer and showTrafficIncidentsLayer and goes straight on to showRouteLayer. Under Robolectric the main looper does not advance unless something idles it. The service answers and tile fetches also need real time on their own threads. So nothing the incidents layer asks for ever gets drawn or delivered. I'll add a small helper that idles the main looper in 100 ms steps, sleeps 50 ms each step, and calls getImage into a bitmap from createImage, so the map keeps drawing and asking for tiles. It frees that bitmap with destroyImage when done. Drawing matters here, not just idling, because tile requests are probably driven by rendering.

With the incidents in view, I'll send a synthetic tap to one incident's screen point. I get that point from convertCoordindatesToMapXY; the odd spelling is the API's own name, so I keep it. The tap is a down and an up event through dispatchTouchEvent, followed by a short pump. The first tap is a few pixels above the point, which should hit the marker and open its bubble. The second is further up, which should hit the bubble. The offsets are rough, and this only works if the incident really sits at those coordinates in the data the local service returns. That needs a look at the fixture.

For the custom and POI layers, the tile base URL comes from a system property. The runner must set it from the local tile server's URL before the activity is built. If the property is missing, the template silently begins with "null", so the runner change is required, not optional. addMapLayer gets a UserParameterCallbackListener that returns a fixed user string. addPOILayer gets a POIExtractionCallbackListener. Both share a bounding box around Irvine. The callbacks fire per tile, so I count calls in a small final array and print only the first call of each, to keep the output short. I still need to check the numeric arguments to both methods against their signatures. The negative ones passed to addPOILayer in particular are probably sentinels whose meaning I should confirm. A second pump afterwards gives the tiles time to arrive before the route layer is shown.

There is a related flaw in the helper in LayersTest that settles the map. Its loop checks the predicate before drawing, so on the first pass it tests a blank bitmap. A predicate that a blank bitmap happens to satisfy ends the loop before anything is drawn. I'll move the check to after each draw and break there, so the test always judges a real picture.

The check for this work is the example run itself. It should print the replaced pin's new title, the custom layer line with a tile x/y and zoom, and the POI line with a non-zero byte count. If either layer line is missing, the callbacks are not firing or the pumping is too short.